The member API client can already send a one-time passcode for multi-factor checks. It cannot look up where that code will be delivered, and it cannot check the code the member types. Without both, the contact-details edit flow cannot ask for a passcode before opening the edit screen. It needs to fetch the delivery contact and verify a submitted code.

The `MemberApi` Retrofit interface returns RxJava `Observable<Response<...>>` for its calls. It already imports `MfaOtpSendRequest` and `MfaOtpSendResponse`, so sending a code is covered. `getRoles` sets the JSON content type and an `x-app-version:3.5.1` header. It takes the URL through `@Url` and passes `language` and `refresh` as query parameters. The new passcode screen needs two more calls on this same client. The first is `getMfaOtpInfo`, a GET returning `MfaOtpInfoResponse`; the screen reads `getContactInfo().getValue()` from it. The second is `verifyMfaOtp`, a POST that sends an `MfaOtpVerifyRequest` body and returns `MfaOtpVerifyResponse`.

I follow the existing declaration pattern exactly: same headers, `@Url` instead of a fixed path, and the same `language` and `refresh` query parameters. That keeps path configuration in `ApiConfig`, where the activity gets its paths, such as `getOtpInfoPath()`. Wrapping results in `Response` lets the caller check `isSuccessful()` and a null body itself. The three domain types need to exist in the domain package, and `ApiConfig` probably needs a verify path still to be checked. A test should confirm each method uses the right HTTP verb, serialises the body, and adds both query parameters.